On the shop home page, switching tabs quickly can leave the wrong list on screen. Each tab switch sends a new request. Whichever response comes back last decides which of the five lists is visible. So if I tap "videos" and then "collected goods", a slow video response can still take over the screen after the goods tab is selected. The visible list should always belong to the tab the user picked most recently, however late earlier responses arrive. Responses for tabs the user has left should not change what is shown.

Today each tab has its own loader: loadGoods, loadVideos, loadCollectionVideo, loadCollectionShop and loadCollectionGoods. Each fires a request, and when it returns its handler probably calls show() with that tab's RecyclerView. show() hides all five lists and makes the given one visible. Its own comment says responses are not checked against the current tab. Lists are not cached, so every switch starts a new request, and any older request still in flight can finish after a newer one and win.

The cleanest fix is to record the intended list at the moment a tab is chosen. I'll add a field, mSelectedRv, and set it at the top of each load method, before the request goes out. show() then returns early when the RecyclerView it is given is not mSelectedRv. Because the selection is set synchronously on the tab switch, "last selected" rather than "last finished" decides what is visible. I prefer comparing RecyclerView identity over a tab index or a request counter. show() already takes the RecyclerView, and each tab maps to exactly one list, so the check needs no other plumbing.

One edge case: if the user goes back to a tab whose old request is still pending, that old response matches mSelectedRv and gets shown. It is the same list the user wants, so that is acceptable, though the data may be replaced again when the newer request finishes. The guard only blocks visibility. Adapter data for the stale tab may still be updated, and that is harmless because the list stays hidden. I still need to check that every caller of show() goes through one of these load methods first. Otherwise mSelectedRv could be null or stale and the list would never appear, for example on the initial load or after mLastPhone is restored. I also need to update the method comment.

A test should start two loads in sequence, complete the first one's response last, and assert that only the second tab's RecyclerView is VISIBLE. It should also check that a plain single load still shows its list.